The scanner screen that opens from the tracker IMEI and chassis-number scan icons has no camera scanning. The user has to type the code into a text box and confirm it, which defeats the point of a scan button and invites typos in long IMEIs and chassis numbers. The screen should open the camera, decode a single barcode, and hand the code back to the screen that opened it, filling the field as typing did before. If camera access has not been granted, it should ask for it. The add-vehicle tests must keep covering both scan paths.

Right now the scanner screen is a form. The tests open it, type into `edt_scannedCode`, click `btn_useScannedCode`, and pass the scanner's result code and result intent back to the opener through `receiveResult`. The vehicle-details flow then expects the chassis number in `edt_chassiNumber`. The tracker flow expects the IMEI to appear as `uniqueId` in the POST to devices. The rest of the flow is fine. What is missing is an actual camera.

I am rebuilding the scanner on the embedded ZXing view. A `DecoratedBarcodeView` with id `barcode_scanner` calls `decodeSingle` with a callback. That callback puts the decoded text in the `scannedImei` extra, sets result code 100046, and finishes. The openers already read that contract, so neither calling screen needs to change. If `checkSelfPermission` for CAMERA fails in `onCreate`, the screen requests it. It still registers the decode callback either way. `onResume` starts the camera only once the permission is granted, which covers coming back from the permission dialog, and `onPause` pauses it. This also needs a layout with the new view, the library dependency and the CAMERA permission in the manifest. I still need to check those in the build and manifest files.

The hard part is testing. Robolectric has no camera, so nothing will ever decode. I could keep a hidden text field or add a test-only hook to the activity, but that would put test scaffolding into production code and leave a path no real user takes. Instead, the test helper reaches into `BarcodeView`'s private `callback` field by reflection. That is where `decodeSingle` stores the callback. The helper calls it with a `BarcodeResult` wrapping a CODE_128 `Result`, which is the type the library's decoder delivers, though here with no source data, raw bytes or result points. This exercises the real callback the activity registered. The cost is a dependency on a private field name in the library. If an upgrade renames it, the test fails loudly rather than passing silently, and I can accept that.

The helper opens the started `ScannerActivity` from the given activity and finds the inner view through `getBarcodeView()`. It fires the callback and asserts the scanner is finishing, then delivers the result back. It returns the scanner so callers can inspect it. Asserting `isFinishing()` pins down that one decode ends the screen, so a second frame cannot post a stale result.

The two existing tests cover the two permission states. In the vehicle-details test I grant CAMERA on the application before the scanner is created. That exercises the plain granted path, and the chassis number should land in `edt_chassiNumber` as before. In the tracker test I leave the permission ungranted. On the returned scanner, the last requested permission should have CAMERA as its first entry. The decode callback is still registered in that case, so the IMEI should still come back and be posted. This makes sure the permission request does not stop the screen from being set up. It also makes sure `onResume` only skips starting the camera rather than failing.

The remaining checks stay as they are. The POST devices body still contains `"uniqueId":"358240054444440"`, and nothing is posted before the add button is pressed. The old text-entry ids go away with the form, so these tests and any other code that referred to `edt_scannedCode` or `btn_useScannedCode` need to move to the new path. I should search the project for those ids.